The downloads list adapter for VoD covers still works with the old VoD-specific item model and the old cover adapter base. The downloads tab, its cover layouts and the download state helpers are moving to the shared playable item model, so this adapter no longer fits them. It should accept and show the same playable items as the rest of the tab. There is also a bug: when an update for an item already in the list reports a cancelled or unknown download, the row is not always removed, so stale downloads can stay on screen.

Today D2PVoDCoverAdapter extends CoverAdapter<VoDPlayableItem>. It keeps its items in mDataset and picks portrait (type 3) or landscape (type 4) in getViewType. A type 4 gets the landscape holder and every other type the portrait one. A D2P payload refreshes only the download view through d2pView. updateStatus finds an item by itemId and then either updates it in place, removes it, or adds a new one. The two holders and the portrait and landscape cover layouts all take VoDPlayableItem. The state checks are the free functions isCancelled(state) and isUnknown(state).

The tab's new fragment, the D2PCoverViewHolder interface and both cover layouts now take PlayableItem. The state helpers now live in the downloads support package as extensions on the nullable state. So the adapter has to change its type parameter and its holder overrides together, or it won't compile against them. The fragment drives the adapter through clearItems, appendNoContentItem and appendItems(shown, false). Those belong to the list-adapter base, so I am moving to CoverListAdapter<PlayableItem> rather than adding the same calls to the old CoverAdapter. I also need to follow that base's names: items instead of mDataset, getItemType, createItemViewHolder, bindItemViewHolder and FooterViewHolder. I still need to check that its footer hook keeps the name onCustomBindFooterViewHolder and that getFooterId is still called.

While moving updateStatus I noticed a real bug. Its own comment says items are matched by itemId so that an updated copy still finds its slot. But the removal branch calls mDataset.remove(vodItem), which matches by equality. An updated copy whose download state has changed probably isn't equal to the stored one, so the remove does nothing. notifyDataSetChanged then redraws the list with the cancelled row still in it. I already have the index, so removeAt(position) removes exactly the matched row. The update branch already assigns by position, so the two branches now agree.

The behaviour I want to keep is the position checks. getItemType and bindItemViewHolder both guard with items.size, so the footer or no-content row past the dataset falls back to portrait and binds nothing. The payload path still reads items[position], checks only the first payload, and binds only when it is PAYLOAD_D2P and the holder is a D2PCoverViewHolder. The landscape choice still depends on editorialImageUrl or getLandscapeCoverImageUrl() being non-null. I am assuming PlayableItem has both, along with downloadItemInfo and itemId, and that needs a look. A new item is added only when its state is neither unknown nor cancelled. A null downloadItemInfo yields a null state, so the extensions must handle null the way the old functions did; I should confirm that in the support package.

Other places need to follow. Anything that still calls this adapter with VoDPlayableItem, or reads mDataset from outside, has to move to PlayableItem and items. Other adapters on the old CoverAdapter are untouched. The fragment already filters cancelled and unknown items before appending, which matches updateStatus's rule for additions.

Tests should pin down several things. A cancelled update for an item already in the list, passed as a different but same-itemId copy, must drop the row and shrink items by one. The same holds for an unknown state. A normal state update must replace the item in place and notify that position with PAYLOAD_D2P. Unknown or cancelled items that are not yet listed must not be added. getItemType must return 4 for an item with a landscape or editorial image, 3 otherwise, and 3 for a position equal to items.size.